The tag-splitting code in LanguageTag names its hyphen positions n1 and n2, which says nothing about what they hold and makes the substring arithmetic hard to follow. I want descriptive names so the code is easier to read and review, with no change in behaviour.

The constructor splits a tag only at its first two hyphens. It lowercases the part before the first hyphen as the language. It uppercases the part between the first and second hyphen as the country. Everything after the second hyphen becomes the variant, unchanged. If there is only one hyphen, the rest of the tag is the uppercased country, and if there is none, the whole tag is the lowercased language. The positions are kept in n1 and n2, so each substring call makes the reader work out which hyphen is meant.

I will rename them to firstHyphen and secondHyphen and touch nothing else. Every indexOf, every +1 offset, the >=0 checks and the case conversions stay exactly as they are, so behaviour cannot shift. Both variables are local, so nothing else in the project needs to change. Existing tests should pass as they are. If there are none, cases like "en", "en-us" and "en-US-x-lvariant-POSIX" are worth pinning down.